Every tab screen that uses the information list pager shares one page-cursor array across all of its instances. When another tab sets itself up, the cursors of the tabs already built are overwritten or resized. Paging and refresh then ask for the wrong page, or index past the array. Each tab should keep its own cursors so its lists fill and page on their own.

The field sPageIndex in InformationsFragment is static. Its own comment says one array is shared by every instance and is replaced whenever any instance runs initPageIndex. Each entry is the next page number to request for a group, starting at 1. The home tab, the information tab and the others each hold their own groups, so the last fragment to initialise decides the array's size and contents for all of them. An earlier fragment then reads the cursors of another fragment, which may have a different number of groups. Resetting the array from the instance that is in use would not help, because instances are alive at the same time. Dropping static makes the field per instance, and I rewrite the comment to match. I keep the name sPageIndex, so the code that uses it stays the same, though the "s" prefix now misleads.

Tests should build several tabs one after another and check that each group's list fills to its expected count without affecting the others, for example news 21, guonei 13, guowai 12 and video 3 on home. A cached page that refreshes first and then reloads from the server also needs a test. Those flows depend on the refresh handoff in PullToRefreshBase and on TabActivity running pending transactions, and I change both alongside this.